The audio player activity has three rough edges. If it is torn down after a bind to the audio service was requested but before the connection came up, the service stays bound. With nothing to describe, the "now playing" share text is still wrapped in the "listening to" phrase, leaving an empty-looking sentence. Loading track info for an asset item crashes when there is no playlist. Teardown should always release a requested binding, empty text should stay empty, and asset items without a playlist should still load.

In the teardown path the activity calls unbindService on audioServiceConnection only when serviceBound is true. serviceBound probably becomes true only once onServiceConnected runs. bindRequested is set when bindService is called, so an activity closed in the window between the request and the connection never unbinds, and the binding leaks. I want to unbind when either flag is set and then clear both, as the existing comment says the flags are cleared only after an actual unbind. The other audio player activities have the same check, and I'll change them the same way.

buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), so an item with no title and no shareable uri still produces the bare "listening to" phrase. I'll return an empty string when the inner text is empty and update the Javadoc to match. Callers that share or show this text should be checked to see how they handle an empty result. In the asset branch of the track-info loader, playlist.folder is read without a null check, even though the comment assumes the playlist is non-null. I'll treat a null playlist like a missing folder, so the plain uri becomes the asset path. Tests should cover four cases: unbinding after a request with no connection yet; an empty result for an empty description; the wrapped text for a title; and asset paths with and without a playlist or folder.